The pending order list's view factory can't be used by the dependency-injection graph, so the pending fragment's recycler view holder and empty-views holder still have to be wired by hand. Make them injectable like the other order-list pieces, keeping the same per-fragment behaviour.

Today PendingListViewFactory is a plain class with two factory functions. createRecyclerViewProvider wraps a PendingOrderListFragment in a FragmentRecyclerViewProvider typed as OrderContentFragment.ViewHolder. createFragmentEmptyViews wraps the fragment in a FragmentEmptyViewsImpl typed as PendingOrderListFragment.PendingOrderListViewHolder. Dagger can't see either of them. The completed and in-progress factories, the service factory and the order-detail providers are being turned into Dagger modules in the same sweep. So I'm marking this class as a module and each function as a provider rather than writing a separate module that calls into it. The bodies stay as they are.

Neither binding is scoped, so each request builds a fresh holder bound to whatever fragment the graph hands in. That fits, because the holders shouldn't outlive the fragment. Whichever component installs this module still needs a look: it has to supply PendingOrderListFragment, and no other module in it should bind OrderContentFragment.ViewHolder, since the completed and in-progress factories bind that same type. A test should check that injecting into a pending fragment gives both holders wrapping that fragment.